The DBMS type codes are bare integers scattered through the driver classes, the connection and the hsql prompt code. For example, the connection compares against 1 and 2, and the prompt switch uses -1. Readers must remember which number means Oracle, SQL Server or unknown. Give these codes readable names so the checks are self-explanatory and stay consistent across classes.

In HaSQLConnection, the prepared-statement cache is allocated only when getDBMSType() is not 2 and CacheSize is above 0. The patchStrings default is "true" only when the type is 1. The comment there even says "DBMS type 1", so a reader has to know that 1 is Oracle and 2 is SQL Server. The driver constructors set dbmsType to the same literals: 0 for both DB2 drivers, 1 for Oracle, 2 for SQL Server, 4 for MySQL and -1 for unknown. HsqlConEnv switches on -1. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll give each code a named constant in HaSQLConsts and use those names in every driver and in both checks in the connection. I'll keep the numeric values exactly as they are. That way any stored or logged values and any other callers of getDBMSType() keep working. The switch in HsqlConEnv needs compile-time constants for its case labels, so they have to be static final ints rather than something like an enum. Behaviour should not change. A test should confirm that each driver still reports its old integer, that SQL Server still gets no cache, and that patchStrings still defaults to true only for Oracle.